When the phone is rotated, or the app is restored, while the week-star ranking dialog in a video live room is open, the dialog cannot be re-created. It should come back for the same anchor, together with any rules page opened from it, instead of failing.

VideoLiveRoomWeekStarRankDialog takes its anchor id only through the primary constructor, as a val hostId. When the fragment manager restores a dialog fragment after the activity is recreated, it instantiates it through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, the hostId would be lost. Fragments are meant to carry their state in their arguments.

I'll add a no-arg constructor that delegates with 0. An init block puts hostId into the arguments bundle; on restore the system brings back the saved arguments, so the bundle set by the 0 constructor gets replaced. For that reason initData reads hostId from requireArguments(), which makes hostId a var. The rank list dialogs lose their click listener on restore, so dismissing them on restore makes sense there. This dialog has no such callback, so it can simply come back. The week-star description dialog needs the same treatment. A test should open the week-star dialog and its rules, recreate the activity, and check that the restored rules dialog shows its title.